When the launcher is destroyed and started again, the logic layer's call-log watcher for missed calls stays registered. Each restart adds another watcher on the call log, so old, destroyed launchers keep reacting to missed-call changes, which wastes work and leaks them. After a launcher is released, only the live launcher should be listening for missed-call changes.

Right now the LogicLayer constructor builds a MissedCallObserver inline, bound to the launcher, a new Handler and CallLog.Calls.CONTENT_URI, and passes it straight to registerContentObserver. Nothing keeps a reference to it. Release() only drops the two DSManager message listeners (APK download and app install), so the observer can never be unregistered. Every new Launcher that builds a LogicLayer adds one more observer on the call log, and each one holds a destroyed activity.

The fix is to keep the observer in a field, mCallObserver, created and registered in the constructor, and to call unregisterContentObserver on it in Release() through mLauncher's content resolver. This is the same pair as the DSManager listeners already in Release(), and I'll update the Javadoc to mention the missed-call unregister. I'm not making the observer a lasting singleton, because it holds the launcher as its context and has to go away with it. The launcher's destroy path probably already calls Release(), but I still need to check that.

The test should build the launcher through an ActivityController and destroy it. It should then start a new launcher and assert that the shadow content resolver reports exactly one observer on CallLog.Calls.CONTENT_URI. This proves the destroyed launcher no longer listens.